The shared string helpers (email masking, blank checks, the nickname byte limit, the phone-number pattern check) are used across the app under the name `StringUtils2`. That name is unclear and hints that an older or parallel helper exists. Callers in the profile, registration, email, phone and withdrawal screens should all use one plainly named `StringUtils` utility instead. Nothing about what the helpers do should change. The goal is one obvious place for string helpers, so new code does not pick the wrong class or add yet another copy.

Today `UserInfoActivity` imports `StringUtils2` and calls `maskEmail`, `isBlank` and `isOverByteLimit` on it. It masks a verified email, gates entry to `ApproveActivity` on a blank name, and rejects nicknames that are over the byte limit or blank. The same class is used in `VerifyEmailDialog`, `ModifyEmailActivity`, `RegInfoActivity`, `RegistActivity`, `ModifyPhoneActivity` and `WithdrawHelper`, and `RegistActivity` and `ModifyPhoneActivity` also call `matchesRegexB`. The problem is only naming: the "2" suffix says nothing, and it makes people wonder which of two helpers is the right one.

I'm making it a rename of every reference, not a wrapper or delegate class that would leave both names alive. Keeping two classes is exactly the confusion I want to remove. Every call site changes its import and qualifier, and every call keeps the same method name and arguments, so the logic in each branch stays as it is. The helper class itself has to exist as `StringUtils` with `maskEmail`, `isBlank`, `isOverByteLimit` and `matchesRegexB` intact. If a `StringUtils` class already exists in that package, its contents need a look so the methods merge without clashing. Other callers outside these files probably exist too, and a project-wide search for `StringUtils2` has to come back empty before this is done.

Since behaviour should not change, the tests should pin down the helpers themselves. The masked email output and `isBlank` on whitespace-only input should be checked. So should `isOverByteLimit` near its limit for Chinese text, and `matchesRegexB` on 11-digit numbers. A clean compile then confirms that no reference was missed.